Several `GameState` properties (the previous tail cell, the grid resolution and the most recently unlocked achievement) are named differently from what the code that reads and copies the state uses. Callers don't line up and the project won't build. The fields should use the names the callers expect, with the same types and defaults.

Right now `GameState` declares `previousTail: Position?`, `gridResolution: GridResolution` and `latestUnlockedAchievement: AchievementId?`. The surrounding code, including the new Compose dialogs and header that take a `GameState`, probably refers to these as `tail`, `resolution` and `lastUnlockedAchievement`. That naming mismatch is the whole problem. I could add alias getters and keep the old constructor parameters instead of renaming. But that leaves two names for one value. It also does nothing for named arguments to `copy()`, so I'll rename the properties in place. Their types and defaults stay exactly as they are: `null`, `GridResolution.STANDARD_LCD` and `null`.

Because this is a data class, the rename also changes the `copy()` parameter names and the generated `toString` output. Every `copy(previousTail = …)`, `copy(gridResolution = …)` and `copy(latestUnlockedAchievement = …)` in the game logic, the view model, persistence and tests needs updating. Any settings code that saves the resolution under its property name needs checking too. Positional `componentN` use is unaffected, since the order is unchanged. A test should build a default `GameState` and assert the three defaults under the new names. It should also check that a `copy` with each new name round-trips.